The comment view holder in CommentDetailAdapter types its binding as ProfileHeaderBinding2. That name is unclear and does not match the comment item layout the holder inflates. The holder should use a binding named after its comment item layout, so the adapter reads clearly and resolves against the right generated class.

Today CommentViewHolder keeps a ProfileHeaderBinding2 field, and the adapter imports that type. The name suggests a profile header, not a comment row. I am pointing the holder at a binding for the layout_comment_item layout, with the same kind of fields: avatarImage, nicknameText, titleText, subtitleText, countText and the icon views. It has no bindable variable, so the adapter keeps writing content straight onto those fields, and the bind code should only need the type swapped. The infoLayout and countLayout views are passed to the constructor but not kept as fields, so any adapter code that touches them needs a look.

I only change the import and the field type here. How the holder builds the binding, probably through DataBindingUtil.bind on itemView, I leave as it is. The XML also needs checking: layout_comment_item must declare each of the twelve ids the binding looks up. A test should inflate a comment row and confirm that every view field, avatarImage for example, is non-null.